Several parameter names in the trace session code misdescribe their values. `getLoadedTracedSourceFiles` takes a stream id but calls it `fileName`, and `getContextMetadata` names a context id `contextFileId`. The cache lookup names are just as loose. Callers read the wrong meaning from these names. Names and docs should say what is actually passed.

`TraceSessionImpl.getLoadedTracedSourceFiles` is already commented as taking a stream id from the trace panel. It passes the value straight to `myCache.getTraceVirtualFilesStreamId`, which keys `myVirtualFileMap` by stream id. Yet the parameter is `fileName`, and the interface Javadoc claims one file name can map to several traced files. That is misleading. `getContextMetadata(contextFileId)` likewise forwards to `getContextMetadataById` with a name implying a file id. I rename these parameters to `streamId` and `contextId`, and rename the cache method to `getTraceVirtualFilesByStreamId` so it reads like `getContextMetadataById`. I also fix the interface Javadoc.

The cache method is public, so every caller of the old name must be updated. Those callers still need a look. Behaviour does not change: the cache still returns an empty array for an unknown stream. A test should check that after loading files for a stream, the session returns them for that stream id, and returns an empty array, not null, for an unknown stream.